Several screens, including the 3D seat map bottom sheet, the trip points dialog, the country code phone field and the settings dialog, guard their nulls and unset fields through a helper whose class and method names say nothing about what they do. The same method name does one thing with one argument and another with two, so a reader cannot tell which check runs or what it throws. Each check should instead use the standard Kotlin runtime helper that names its purpose, with runtime behaviour unchanged, so the code is readable and easier to review.

Right now every null guard in WebView3dSeatBottomSheetDialog goes through the class `clearAllViewportJobs`, and its method names are unclear. From how the calls are used, I read four kinds. `ForegroundServiceStartNotAllowedException` with one argument guards a local value such as the binding, the container's layout params or the SDK cookie. The same name with a second `""` argument guards the incoming parameters in every WebViewClient override and in `loadHtml`. `write(x, "")` guards values returned from platform calls, such as the WebView taken from the binding, the container view and `getSettings()`. `ServiceStartNotAllowedException("")` runs in the branches where `htmlContent` or the `barEntry` field is still null, just before the value is set to null or null is returned.

These four match the Kotlin runtime helpers `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I will import `kotlin.jvm.internal.Intrinsics` and call those directly. The overload on `ForegroundServiceStartNotAllowedException` is the main trap. I have to split its calls by argument count, because a single find-and-replace would send the one-argument guards and the parameter guards to the same helper. That would be wrong for the one-argument cases, such as the local `binding` and `sdkCookie` checks.

I considered two other routes. One is to rename the methods on `clearAllViewportJobs` itself. But that class is shared across many files, and it would still be a project-local wrapper around what the runtime already provides. The other is to remove the guards altogether, which would change what fails and where. Calling `Intrinsics` keeps every call site one-for-one and costs no new code. Before I commit, I still need to confirm that the old methods really forward to these intrinsics, or at least throw the same exception types. If any of them did something extra, this would not be a pure rename.

Some odd spots stay exactly as they are. After `throwUninitializedPropertyAccessException("")` the code still assigns `contentUrl = null` or `str = null`. The throw means those assignments never take effect, but removing them is outside this change. In MySettingsBottomDialog a string literal is passed to a parameter check, and in TripPointsAndDiamondsBottomDialog `tripItem` is checked twice. Both are harmless and I will leave them alone. The empty `""` message arguments stay as they are too.

The same import swap is needed in TripPointsAndDiamondsBottomDialog, CountryCodePhoneNumberView, MySettingsBottomDialog and the other files that use `clearAllViewportJobs`. For each one I apply the same mapping by argument count and replace the import. Afterwards I will search the project for any remaining reference to the old class. If none remain, the class may be unused, but I will check that before deciding anything about it.

For tests, the key case is opening the seat dialog or calling `loadHtml` while `htmlContent` is unset. That should raise an uninitialized-property error rather than some other failure, and I should compare that against the old behaviour. A second test should pass a null WebView or request into one of the client callbacks and confirm it fails as a parameter-null error. The normal path should also be covered: the container height set to 95% of the screen height, the two `rbzsdk` cookies set, and the settings flags applied. That path should behave the same before and after. Finally, the build itself must pass with no unresolved imports.